Asking for projected lat/lngs with a shape that is not a plain line, such as a polygon, crashes or never answers the Flutter caller. Any geometry the call can build should be projected and get a distance reply, because a missing reply leaves the Dart side waiting.

Right now projectLatLngs builds a geometry, and PolygonBuilder and PolylineBuilder are both imported here. It projects that geometry and sendPoint into spatial reference 4524, then force-casts the projected geometry to Polyline before handing it to ProjectedPolylineSender on the Main dispatcher. When the built shape is a polygon, the cast throws inside the coroutine, so the MethodChannel.Result is never completed. One option is a safe cast that skips non-polylines, but that still leaves the caller without any reply.

Instead I keep the projected value as a general Geometry and pass it, with the projected point, to a sender that accepts any geometry, sendDistance. I still need to check that sendDistance takes Geometry and copes with a null from GeometryEngine.project for either argument. The Polyline import becomes unused, so it goes. A test should check that polygon input now gets a reply and that polyline input behaves as before.